In the calls list, a call deleted while a search filter is active comes back when the search is cleared. The deletion should hold: after clearing the search, the full list should no longer contain the deleted call. Otherwise users see calls they already removed.

The calls list supports a search over its rows and a delete from each row's long-press menu, confirmed by a dialog. When a search is active, the adapter probably works on a filtered copy of the rows. A delete then removes the call only from that copy, and maybe from the database, but the full backing list is left untouched. Clearing the query restores the unfiltered list with the deleted call still in it. The fix is to take the deleted call out of the full list as well as the filtered one, and not to rebuild only the visible copy. The same pattern likely exists in the contacts and blocked lists, which need a look too.

The test extends the existing calls-list test that ends with 102 rows. It searches "bob" and long-presses the first row. It picks delete, confirms the dialog, and then clears the query. The adapter count must then be 101, not 102.